The multi-file download use case no longer matches the code it depends on. The link and cold-job use cases now report through `RequestState` instead of `Resource`, and the batch tracker's creation parameters have been renamed to `fileCount` and `isRestore`. The download flow needs to work with these APIs again.

Behaviour must stay exactly as it is today:
- Files with a link are queued for download.
- A missing link marks the file as in cold storage, and a cold job starts only when a job ID is provided.
- Links received before a server error are kept.
- The error is still reported.

Today the use case collects `getDownloadLinkUseCase(filesToRequestLinks)` with an inline `when` over `Resource`. On `Success` it walks the photoId-to-link pairs. A non-null `url` goes into `urlMap`. A null `url` adds the id to `coldStorageIds` and, when `coldJobId` is present, records it in `coldJobIds`. On `Error` it stores `resource.errorInfo` in `errorInfo` and logs, and `Loading` does nothing. Cold jobs are then started per job ID through `initiateColdJobUseCase(jobId)`, which is matched the same way. At the end a batch is registered with `DownloadBatchTracker` using `totalFiles` and `isRestoreMode`.

The need comes from the surrounding migration. The application layer now exposes `RequestState`, and the view models already import it. The cold-job flow emits it, so the `Resource` branches no longer match. The tracker's arguments are now `fileCount` and `isRestore`. Probably `getDownloadLinkUseCase` also emits `RequestState` now; I still need to confirm its signature.

For the link handling I am moving the per-emission logic into a dedicated collector, `DownloadLinkStateCollector`, passed straight to `collect`. The collector receives:
- the URL map,
- the cold-storage id set,
- an error holder,
- the requested file list,
- the cold-job map.

The inline lambda could simply have had its branch types swapped. A separate collector keeps the mapping rules in one place and lets them be exercised without running the whole download path. The collector itself still has to be written against `RequestState`.

The maps and the error are shared through `kotlin.jvm.internal.Ref.ObjectRef` holders. That choice is unclear since it is an internal type, but it matches how other parts of this change are written. The existing `urlMap` and `coldJobIds` are placed in the holders, so the collector writes into the same instances. After collection, only a non-null error overwrites `errorInfo`, which leaves any earlier value untouched otherwise. For the cold-job result I match `Success` and `Error` and send everything else to a no-op `else`, which covers loading without depending on the exact name of that state.

Edge cases need care:
- Collection runs to the end after an error, so a `Success` followed by an `Error` must keep the earlier links and still surface the error.
- A null URL with no job ID must land in `coldStorageIds` but not in `coldJobIds`, so it is neither downloaded nor starts a job.
- A file appearing in both a URL response and a cold response should behave exactly as today, since the collector only replays the old rules.

Tests should pin down several things:
- A mixed sequence of success and error emissions yields the right URL map, cold ids, job map and error.
- No error emission leaves `errorInfo` as it was.
- Cold-job initiation is invoked once per distinct job ID.
- The tracker receives `fileCount` equal to the number of photo ids and `isRestore` matching the restore flag.